In the P2P library manager, calling `listParticipants()` does nothing today, so apps never get the current list of call members. It should fetch the participants for the active call and hand the result to the meeting event listener, the same way other participant updates arrive.

Right now `listParticipants()` has an empty body. Callers get no result and no error, and the meeting events listener is never notified. The class already has `onParticipantListReceived`, which takes the meeting events plus a result pair, so the delivery side exists. What's missing is a request for the members. I'll go through the existing `WebService` singleton and its `fetchMembers` call. I'll pass the activity and a `CallDetails` built from `parameters.getCallId()` and `parameters.getPartipantUrl()`. The callback forwards the error and response straight to `onParticipantListReceived` with `parameters.getMeetingEvents()`. That reuses the existing handling path and avoids adding a second one here.

Some edge cases. The call id or participant URL may be null before the call is set up. The callback probably fires off the main thread, so I still need to check whether `onParticipantListReceived` handles threading and a non-null error correctly. `fetchMembers` and `CallDetails` have to exist with these signatures. A test should check that a successful fetch delivers the list to the meeting events, and that a failure passes the error through instead of silently dropping it.